The generic list adapter binds rows through a custom `BindingInflater` type rather than the standard AndroidX data binding classes, so it does not work with the row bindings the project now builds on `ViewDataBinding`. The adapter should accept any AndroidX row binding, inflate its own rows from the layout it is given, and hand each item to the row's `data` variable. That way the shared adapter keeps working for every list that uses it.

Right now `BindingAdapter` bounds its binding type on `BindingInflater`, and `bindViewDatas` calls `getBinding().setData(item)` followed by `executePendingBindings()`. The row binding base classes, such as the price, favorite, currency and notify bindings, extend `ViewDataBinding`, and `BindingHolder` now requires `VDB extends ViewDataBinding`. So the adapter's bound no longer fits its holder. `setData` is also not part of `ViewDataBinding`. Each concrete binding declares its own typed setter, such as `setData` or the notify binding's `setNotifyDb`, so a generic call cannot rely on it.

My plan is to re-bound `VDB` on `ViewDataBinding` and set the item with `setVariable(BR.data, item)`, which works without knowing the concrete binding class. The adapter also needs to create its own rows. I'll add `onCreateViewHolder` that inflates `getLayoutRes()` with `DataBindingUtil.inflate`, using the base adapter's context and `attachToRoot=false`, and wraps the result in a `BindingHolder`. One edge case: `setVariable` returns false when a layout has no `data` variable, and that would fail silently, so I need to check each layout used with this adapter. Tests should check that rows inflate from the given layout and that every item reaches the `data` variable.